The public constant in FileRecord that maps external file category names, such as "avctFirmware", to internal type codes is misspelled "FileCatagories". Correct the spelling so the public API reads properly and code searches for "category" find it. Behaviour must not change.

FileRecord exposes a public static Object[][] table spelled FileCatagories. Each row pairs an external name string with an Integer type code such as APPLIANCE_FLASH_TYPE or USER_ACCOUNT_TYPE. Further down, a loop walks this table. For each row it reads the Integer at index 1 and the String at index 0, then passes them to TypeMapping.loadInternalTypeDefinition with the transactionManager and builds up catList. The only problem is the misspelled identifier. I am renaming it to FileCategories and updating the three references inside that loop. The table contents, row order and indexing stay as they are.

Because the field is public, other classes could use the old name. I need to search the whole project, including scripts or reflection that use the name as a string. I am not leaving a deprecated alias: two names for one array would invite confusion, and a compile break will point to any caller I miss. A test only needs to confirm that loading still registers the same categories as before.